Two instrumented test classes, HomeNetworkJobsTest and StandInJobsTest, each keep their own private copy of the same helper. It finds the shown view whose text matches, climbs to the nearest clickable parent, clicks it, and waits for the app to go idle. The copies already differ in name and wording, and any fix or new test has to touch both. The wanted outcome is a single shared way to tap something by its on-screen text that every test can use. Each test should behave exactly as it does today.

Right now HomeNetworkJobsTest has a private tap(String) and StandInJobsTest has a private tapText(String) with the same body. Each one walks every TextView under the current activity's decor view through AppStart.all. It picks the first one that isShown() and whose text contentEquals the target. It then climbs parents until it reaches a clickable view or runs out of View parents, calls performClick, idles, and returns. If nothing matches, it throws an AssertionError that includes start.describe(). The logic is identical. Only the names and javadoc differ.

Every piece the helper uses already lives on AppStart: activity(), all, idle and describe. So AppStart is the natural home. I'll add a package-private tapText(String) there and move the body over unchanged. The only difference is that it calls its own methods directly instead of going through start. I'm not building a broader base test class. Both tests already hold an AppStart as start and call things like start.shows, start.follow and start.waitFor, so start.tapText fits that pattern with the least churn.

Behaviour has to stay exactly the same, so I keep the edge cases as they are. A matching view that isn't shown is skipped. If no ancestor is clickable, the climb stops at the topmost View, and performClick is still called on it. The first match in traversal order wins when several views show the same text. The failure message keeps the "nothing shows" wording with the screen description, which is what makes a failed run readable.

Call sites change as well. In HomeNetworkJobsTest, the settings taps for stream setup and system information, and the DONE tap in the setup screen, become start.tapText. The View and TextView imports then go unused and should be dropped. In StandInJobsTest, the View all tap becomes start.tapText. Its private copy goes, but its other helpers, such as gridTitles, may still need View or TextView, so I'll check those imports before removing anything. There is no new logic to test. The existing flows, opening streaming setup, reading system information and tapping View all, already exercise the shared method and should pass unchanged.